The rental listing screen misbehaves in several ways. If the first load fails, a later pull-down refresh crashes instead of showing the list. A failed page load either wipes or skips rows. After the end of the list has been reached, a full reload never lets more pages load. Leaving with the system back key keeps the broadcast receiver registered. Pin-to-top order responses lose every "/" in their values before parsing. The list should recover from a failed first load, keep its rows and page on failure, page again after a reload, and release the receiver however the screen closes.

Today getList runs on a plain worker thread and, on a "100000" code, assigns resBean.data.list straight to mList before sending what 1. myHandler then reads mList on the main thread and builds a new adapter around it. mList is written on one thread and read on another, and the adapter is only ever created in that handler. GetInfoListTask's doInBackground, after its isFinishing check, sets list to a new empty ArrayList, so a failed or non-success request hands an empty list to onPostExecute.

The crash after a failed first load follows from this. mAdapter is still null when a later pull refresh succeeds and reaches notifyDataSetChanged. Rather than create the adapter in the task, which would duplicate the listener wiring in myHandler, I'll have onPostExecute send message 1 with mList when mAdapter is null, and call notifyDataSetChanged otherwise. For that to work the handler has to take the list from msg.obj, so getList puts the response list in msg.obj and the handler assigns mList from it on the main thread. This also takes the cross-thread write out of getList. An unchecked cast is needed there, so the handler gets a suppression annotation.

Failures in the task need to leave the screen as it is. I'll drop the empty-list initialisation so list stays null unless the request succeeds. I still need to confirm how list is declared, probably as null at the top. onPostExecute already returns early on null, and only its comment needs updating. A non-success code and a caught exception each send -1 to myHandler so the user is told. A failed pull-up has already advanced pageNo on the worker thread, so when list is null and mHeaderOrFooter is false I decrement pageNo, and the next pull asks for the same page. A header pull resets to page 1 anyway, so it needs no correction.

Paging after a reload breaks because onPostExecute can disable footer refresh and add mNoMoreView once the last page arrives, and nothing undoes that. Since getList always starts again from page 1, it should turn footer refresh back on and remove mNoMoreView from the ListView before starting its thread. It runs on the main thread, so touching the views there is fine.

The receiver is unregistered only from the back button's onClick, guarded by flag, because unregisterReceiver throws on a receiver that isn't registered. The system back key never goes through onClick. I'll add onDestroy that checks flag, clears it and unregisters, and reword the comment on flag to mention both paths. In the pin-to-top request, the response currently has every "/" stripped before it goes into JSONObject, which damages values that legitimately contain a slash. I'll parse the response as it comes. The same fixes are going into OfficeRentActivity and ShopRentActivity, so the three screens should end up consistent.

For tests, the model is the ShopRent case: open the screen offline so the first load fails, then pull down and wait for the reload, and the adapter should then hold rows instead of crashing. Worth covering here too are three more cases. A failed pull-up should leave the existing rows and request the same page next time. A reload after reaching the end should allow footer loading again. Finishing the activity without the on-screen button should not leave the receiver registered.